The rider rating sheet's submit handling no longer matches the sheet it belongs to. The rating bar's binding name and the way the sheet exposes its view model and order id have changed, so the click listener does not line up with them. Submitting a rating should again read the bar, lock the form against double taps, send the rating, and log the analytics event with the right order id.

On the submit action, RiderRatingClickListener reads the rating from binding.starRatingBar, disables the submit button and that bar, rebuilds the feedback field, and collects the selected chip ids and titles. It then calls viewModel.value.submitRating with orderId.value and puts orderId.value into the analytics map. The sheet probably now exposes viewModel and orderId directly instead of through a wrapper with .value, and the layout's rating bar id is probably now ratingBar. So each of these references is stale and needs to point at the current names. I am renaming the references and not adding compatibility shims on the sheet, since a second name for the same view or value would only invite drift.

RiderRatingActionHandler has the same stale references in both branches. The success path sets the star count and keeps the bar non-clickable. The failure path shows viewModel.value.errorMessage and turns the bar and submit button back on. It has to change with this file so the disable and re-enable pair stays on the same view. The ordering matters: both controls must be disabled before submitRating runs so a second tap cannot send a duplicate. A test should check that one submit tap disables ratingBar and the submit button. It should also check that the same orderId reaches submitRating and the "order_id" analytics field, and that a failure re-enables both controls.